Right now the service discovery cache can only be asked about one app id at a time. I need a way to list every app id that has a stored service discovery entry, so callers can check membership or iterate over cached apps without a separate lookup for each one. If the database can't be opened or the read fails, the call should degrade to an empty result and not throw.

ServiceDiscoveryCache reads and writes single rows of tb_servicediscovery through a DbHandle from openDatabase. It has no bulk read of the appid column. I'll add a method that opens the primary database for that table and runs a raw SELECT on appid. It fills a HashMap in which each id maps to itself, which gives callers constant-time containment checks. I'm using a cursor and not a column helper, since that column helper appears to return one row. The same open/try/finally pattern as elsewhere applies: if handle.open fails, return the empty map. Catch any exception and log it with Logger.warn. In finally, close the cursor if it isn't already closed, then call handle.isValid(), which the other methods in this code also call in finally.

Edge cases: an empty table leaves moveToFirst false, so the map is empty. Duplicate ids collapse into one key. A null appid would become a null key, which HashMap accepts. The method doesn't take the class lock, because it only reads. This needs the Cursor and HashMap imports. Tests should cover three cases: several stored rows come back as matching keys, an empty table returns an empty map, and a failed open returns an empty map without throwing.